In fill-in-the-blank questions, each blank's answer goes into one app-wide map keyed only by blank index, and the saved answer is built by joining everything in that map. Blanks from different questions can overwrite or leak into each other. Each question's saved answer should contain only its own blanks, in order.

Right now TianKongTiView builds one TianKongTiChildView per blank and calls dataint for each. The child's text watcher writes into TkyApp.getInstance().tiankongEditText using the blank index as a string key. checkContent then joins every value in that global map with commas and saves the result. The map is shared across questions, so question B's blank "0" replaces question A's. Whatever sits there from earlier questions gets mixed into the current answer. Also, a blank that is never edited has no entry at all, so the joined string can miss positions.

I'll give each question its own TreeMap<Integer, String>, created in TianKongTiView before the loop and passed to every child through dataint. Integer keys in a TreeMap keep blanks in numeric order, so blank 10 is not sorted before blank 2, as string keys would be. dataint also seeds the map with the starting text, so untouched and prefilled blanks still take their place in the join. Both dataint call sites, with and without saved content, have to pass the map. Passing the map in is simpler than clearing the global one between questions, which would still break if two questions' views exist at the same time.

A test should pin down three things. Editing one blank of a three-blank question saves all three values in order. Editing one question leaves another question's saved answer unchanged. A question with ten or more blanks joins them in numeric order. Other readers of tiankongEditText probably still need a look.